The tool-card click handler is cluttered. Every branch starts with two statements that do nothing useful: it copies a constant from the tool fragment into an unused local, then calls getClass() on the fragment and discards the result. This noise makes each branch harder to read and keeps an otherwise pointless constant alive on the fragment. I want each branch reduced to its real work, logging the analytics event and opening the screen, with click behaviour unchanged.

Today every case in the switch, from 0 through 3 and the default that catches index 4 and anything above 3, does the same thing first. It reads ToolFragment.DEFAULT_VALUE into a local called defaultValue that is never used, and it calls toolFragment.getClass() and ignores the result. Only after that does it log the Btn_Tool_* or Btn_Speaker_clean event and start the activity. Battery and Wi-Fi also hide their red dot. Neither of the two leading statements feeds anything later in the branch, so I can drop both and leave the rest of each branch as it is. The same leftover pattern sits in the safe-clean card listener and several activity callbacks, and I am cleaning it up there too. I am also removing DEFAULT_VALUE from ToolFragment. Before I do, I still need to search the project for other readers of that constant.

One subtle point concerns getClass(). It throws if toolFragment is null, so today a null fragment fails before the analytics call. Without it, the event is logged first, and the branch then fails when it calls toolFragment.getActivity() or touches redDot3. In practice this.fragment should always be set, so I accept the reordering rather than keep an explicit null check. A test should pin down, for each index, that the right event is logged and the right activity class is started. It should also check that index 4 and larger values still reach AMZSpeakerB.